Permission requests across the app call the permission library by inconsistent names: some use cryptic single-letter calls, others descriptive ones. The location prompt on the nearby-live screen should use the same readable manager and enable-flag calls as every other permission request.

Right now requestLocationPermission gets the shared manager through Acp.getInstance().getAcpManager() and passes Utils.checkChannelLoaded() to setChannelLoaded. It then builds options with AcpOptions.newBuilder(). Other callers are moving to getManager() and setEnabled(...). If this fragment keeps the old pair, it either stops compiling or keeps a second spelling of the same calls alive. I could keep the old names as aliases, but that is the drift the single-letter calls show. So I rename the calls here and pass the same checkChannelLoaded() value.

The builder still calls setDescription. Elsewhere the rationale text goes through setRationalMessage, so I still need to check that setDescription exists and sets the same thing. A test should confirm that the location request still asks for fine and coarse location. It should also check that the manager's enabled state follows checkChannelLoaded().